Some local variables in BaseActivity have names that do not match what they hold. The list parsed from the remote config's "elp" array is called freeEmoteList, but it holds elite-pass items. The list passed to the native-ad result collector has an unclear name. Readers are misled. These variables should get names that say what they hold, and behaviour must stay exactly the same.

Right now the method builds a ConfigJsonParser, reads remote config string "d" as a RemoteConfig, and converts its "elp" array into a list using ElitePassListTypeToken. It stores the result in a variable named freeEmoteList. If anything fails, the catch sets it to an empty ArrayList. A loop outside the try then casts it to List<ImageItem> and adds each item to the adapter. The name says "free emote" but the key and the type token both point to elite-pass data, so I'm renaming it to elitePassList. The ad list, currently named gravetoAds, is handed to ResultCollector alongside loadNativeAdWithListener. The name gravetoAds doesn't say what it is for. Calling it loadedAds matches the comment saying that results go to the collector with this list.

This is a local rename only, so nothing outside the method is affected, and the existing comments still hold. The unchecked cast and its failure mode stay exactly as they are. I'm not changing behaviour here. HomeActivity gets the same kind of cleanup, with z becoming hasMessage. No new test is needed beyond confirming that the build compiles and that the adapter still fills from "elp" and falls back to an empty list on bad config.